The shipping address list and the goods detail page show only the province/city/district part of an address and leave out the street-level detail. Users cannot tell apart addresses in the same district or confirm where an order will go. Both screens should show the full address.

In the address item binding, the second text view is set only from item.getAddressDetailAppend(). That value seems to hold the region prefix, while the street and house number sit in getAddressDetail(), which nothing displays. GoodDetailEntity.getAddressDetail() has the same gap: it returns only mallAddressDto.getAddressDetailAppend(), or an empty string when no address is set. I join the two parts in both places. The list row puts a space between region and street so it reads well. The goods detail string joins them with no space. The null-item branch in the binding and the empty-string fallback for a missing mallAddressDto stay as they are.

I still need to check whether either address field can be null. Plain string concatenation would then print "null". The existing IntegralMallActivityTest asserts on getAddressDetailAppend() of the selected item, which no longer reflects what the user sees. So the test should instead look for the full address text, "浙江省杭州市西湖区文三路1号", on the activity's window after picking "李四 13800000002".